The product DTO file no longer compiles against the reworked DTO and model classes. The category converter it imports is no longer named toEntity. The food-info field points at a type that doesn't match the renamed DTO. ProductDto needs to build again, without changing how existing callers convert it.

ProductDto imports `Category.Companion.toEntity` and types `foodProductInfo` as `FoodInfo?`. The neighbouring DTOs now use different names. `Category`'s companion probably exposes `toSummary`, and the food info DTO is probably `FoodInfoDto`, in line with `ProductGoodsPairDto`, `SearchRalvoTiaDto` and the rest. So both references here are stale. I could rename every `toEntity` call site in this file. Instead I alias the import: `toSummary as toEntity`. That keeps the file's body untouched, matches how the repositories handle the same rename, and keeps `BrandDto.Companion.toEntity` unchanged. The cost is that two imported extension functions share the name `toEntity`, and Kotlin has to tell them apart by receiver type.

For the field, I switch the type to `FoodInfoDto?`. The `@SerializedName("food_product_info")` key stays, so Gson parsing still reads the same JSON. I still need to check that the product conversion code uses `foodProductInfo` in a way that fits the new type. A test should deserialize a product payload with `food_product_info`, plus one without it, and convert it to `ProductEntity`, checking the category and food fields.